Decrypting long RSA ciphertext sometimes returns garbled text. It happens when non-ASCII content such as Chinese characters crosses a block boundary. Decrypted output should always match the original plaintext, however the UTF-8 bytes fall across the blocks.

The decrypt method cuts the Base64 ciphertext into 172-character segments. It decodes each one, runs it through c1.doFinal, and turns each block's plaintext bytes into a String with new String(datas, "UTF-8") before appending to a StringBuilder. The encrypting side probably split the plaintext bytes at fixed sizes, so a multi-byte UTF-8 character can end up split across two blocks. Decoding each block alone then replaces those partial sequences with replacement characters, and the text is corrupted.

The fix is to gather the raw plaintext bytes first and decode only once at the end. I'll write each block into a ByteArrayOutputStream and build the String from toByteArray() in UTF-8. Keeping the StringBuilder with some carry-over of leftover bytes would also work but is more fragile. The segmenting loop and doFinal calls stay as they are. A test should round-trip a long string of multi-byte characters, longer than one block, and check that the result is equal.